The validation builder and controller now live under the profile API package rather than the document API. The document module still imports ValidatorsBuilder and ValidationController from their old document_api location, so it no longer resolves them. The document screens need to compile against the classes' current home.

This file imports ValidatorsBuilder and ValidationController from ru.obvera.document_api.validation.builder and .controller. Those two types now belong under ru.obvera.profile_api.validation, so the old imports fail to resolve. The fix is to repoint both imports to the profile_api packages. I keep everything else in document_api as it is, including DocumentMapper, DocumentRepository and DocumentInteractor, and the field types in other files such as FormField, FormTextField and BaseField. Only the builder and controller move. I do not leave aliases in document_api because the sibling view models are switching to the new path at the same time.

The same import swap is needed in every document view model that uses these two classes. A few of them also still import DocumentCoordinator from document.navigation and need to use document.coordinator, as this file already does. I should confirm that the document module's build declares a dependency on the profile API module, and that FormField and related types stay compatible with the moved controller. A clean compile of the document module is the main check. The existing validation tests should pass without changes.